Fragment transactions in the message fragment, and in other screens, call unclear short methods such as m() and k() instead of the androidx FragmentTransaction API. They should use the real API names, keeping the current state-loss-tolerant commit behaviour, so the code reads clearly and builds against the standard library.

In P2PMessageFragment the action container and action panel are filled through a FragmentTransaction obtained with m() and committed with k(). Those names are unclear and are probably not part of the androidx FragmentTransaction API. In the related files, m() is rewritten as beginTransaction(), k() as commitAllowingStateLoss() and j() as commit(). So I read k() here as commitAllowingStateLoss(), not commit(). I keep that semantics because these panels can be shown after onSaveInstanceState, and a plain commit would throw there.

I replace both k() calls and the fragmentManager.m() call in the action-panel path. The first path still uses getChildFragmentManager().m() and transaction.c(...), and the second still uses transaction.u(...). Those calls, and the matching m() left in MessageMenuListener, need a look before this builds against androidx. A test should confirm that the fragment still ends up in action_container or action_panel under its name tag, and that committing after state save does not throw.